Many list screens repeat the same empty-state logic. Each one decides whether its list is empty, then inflates the "no data" stub with a message and icon, or hides the stub, and then toggles the RecyclerView's visibility. Each copy can drift from the others. The celebrity list screen is one of them. The wanted result is that it behaves exactly as before while sharing the one empty-state routine the other list screens use.

Right now `showData` in ZjCelebrityActivity finishes the refresh first. It then branches on `list.size() == 0`. When the list is empty, it calls `EmptyListUtils.loadEmpty(true, "暂无数据", R.drawable.ic_order_empty, vsEmpty)` and sets `recyclerView` to GONE. Otherwise it calls `loadEmpty(false, vsEmpty)` and sets the view to VISIBLE. InstationActivity, AddressManageActivity and JoinGroupActivity hold the same block, and only the message text differs. I'm folding all of them into a single `EmptyListUtils.showList(empty, message, vsEmpty, recyclerView)` call.

Some screens, such as the preview-room and merchant lists, move to a `BaseListActivity` instead. This screen keeps its own views, so the smaller helper call fits here better. The helper probably has to keep `ic_order_empty` as its default icon so the look stays the same, and I still need to check that. The message text must stay "暂无数据". `finishRefresh(true)` and `addFirstDataSet(list)` stay where they are. A test should pin down both states. An empty list shows the stub with that message and hides the RecyclerView. A non-empty list hides the stub and shows the RecyclerView.